The lottery sync record's classes have misleading names. The base screen is called Screen2, the game's lottery popup is called PaymentScreen, and the handler is the generic ScreenHandler, even though they only deal with the lottery prize popup. Give them names that say they belong to the lottery, so the flow from record to screen to payout reads clearly. Keep the behaviour exactly as it is.

Today DailyState, the record with id 2, installs a ScreenHandler. It casts its screen to Screen2 when it calls showResult with the received item and quantity. Its header comment points readers at PaymentScreen.PRICE_TABLE and ScreenHandler. None of those names say "lottery." PaymentScreen's fields also mislead: savedGameState and savedPage actually hold the soft-key codes, and itemIndex actually holds a text id. I'll rename Screen2 to LotteryScreen and PaymentScreen to GameLotteryScreen, and give those fields names that match what they hold. I'll introduce a LotteryHandler for record 2 instead of keeping the generic ScreenHandler name. I'm renaming rather than adding wrapper classes so there's one name per concept.

Every reference has to follow. That means the cast and the comment here, PRICE_TABLE in PaymentHelper, the construction in GameEngine, the comment in GameScreen, and SyncRecordTest. Whether anything else still uses ScreenHandler still needs a look. The existing test should keep pinning down that a lottery result reaches the record's LotteryScreen, with the same item and count.